The game's world state and unit fields have names that do not match what they do, which makes the match rules hard to follow and easy to break. Flags named after sound, music, vibration and pausing actually select the tutorial, mission, preset and challenge game modes. The saved per-mode numbers and unlock masks have generic letter names. A unit's "value" is really its health, and its "knockback" is really a pending change to that health. Give these fields names that say what they mean, with behaviour left exactly as it is today.

In this handler the match logic reads four booleans on GameWorld to decide which rules apply. `paused` guards the pickup-removal result check and the call to `applyStateProgress` with `savedFlagB - 1`. `vibrationEnabled` guards the check on `pendingAction` and `lastSlot`. `soundEnabled`, `paused` and `vibrationEnabled` together decide whether a pickup shows "?" or the item label. None of this has anything to do with sound, vibration or pausing. The tests enter tutorial, missions, presets and the challenge mode, then assert that `soundEnabled`, `paused`, `musicEnabled` or `vibrationEnabled` is set and the matching `savedFlagA` to `savedFlagD` equals 1. So the flags are mode selectors and the lettered fields are the current tutorial, mission, preset and challenge numbers.

Two unit fields have the same problem. Kind 8 adds 25 to `value`, caps it at 200 and rebuilds the label. A landed unit at rest with `value <= 0` dies and goes to phase 4. An off-screen CPU unit gets `knockback = -value`. Hits subtract 30 or 999 from `knockback`, and phases 4 and 5 zero it. So `value` is the unit's health and `knockback` is a pending health delta that is applied somewhere else. The actual push is done separately by `pushApart` and the velocity code, which makes "knockback" actively misleading next to it.

I plan a straight rename to tutorialMode, missionMode, presetMode and challengeMode; tutorialNumber, missionNumber, presetNumber and challengeNumber; unlockedTutorials, unlockedMissions and unlockedPresets for the masks; and health and healthChange on units. The code suggests going further. The mode checks read as if at most one mode is active at a time, and the main menu clears all four each frame. So a single mode enum looks tempting. I am not doing that here. Some conditions combine the flags, such as the survivor test in Engine and the "?" banner test. Folding them into an enum changes the shape of those expressions and risks a behaviour slip. A pure rename keeps every comparison byte-for-byte identical and is easy to review. A later change can consolidate the modes once the names are honest.

Care is needed with the constants next to these fields: the 30 and 999 damage amounts, the 25 and 200 for kind 8, the `missionNumber - 1` index and the flag masks all stay untouched. Comments that explain the fields have to follow the new names, or they will describe things that no longer exist. Some older comments still speak of "busy, restricted or ending modes" and "restricted mode". Those probably deserve rewording to tutorial, mission and challenge, though that is cosmetic.

The rename has to land everywhere at once or the build breaks. That covers the GameWorld declarations and the persistence code that probably saves and loads these numbers and masks. It also covers Engine's turn and survivor logic, Level's scene loading and cloud check, PlayScreen's unlock setup and main-menu reset, the Unit class with `buildLabel`, which probably formats health, and the tests. I still need to check save/load ordering, so the rename doesn't reorder anything written to storage.

For tests, the existing mode tests should keep passing with the new names. Each one asserts that its mode flag is true and its number is 1 after starting the mode. That pins down the link between menu entry and mode. A useful addition checks that the kind 8 pickup raises health by 25 and clamps at 200, and that a unit with zero health dies on landing. That confirms the unit-field rename changes no gameplay.